The adapter behind the multiple-video list exposes its item models through a Java-style getter, which reads awkwardly from Kotlin callers. The adapter is being made idiomatic so the item model list is reached as a property. MultipleVideoFragment still calls the old getter and will stop compiling unless it is updated. The fragment's preview pause/resume behaviour must stay exactly the same.

MultipleVideoFragment goes through adapter.getItemModels() in four places. Two loops in the camera-visibility update use it: the first measures each item's fragment view against the RecyclerView to set isCanPreview and isStatusChanged, and the second resumes or pauses only the items whose state flipped. The teardown path clears the list right after commitNow() has removed the fragments. onPause resets the flags without calling pauseCamera(). Because the adapter now exposes the list as a Kotlin property, that getter call either no longer compiles or no longer fits. So I switch each call site to adapter.itemModels. The list has to stay a mutable collection, since the teardown path calls clear() on it. I still need to check the adapter's declaration to confirm that.

I'm only changing the access syntax, not the logic. The two-pass visibility update, the flag clearing, and the commitNow-before-clear ordering all stay as they are. I prefer using the property directly over keeping a wrapper getter, because a wrapper would only preserve the same awkwardness. I should also search the project for other getItemModels() callers, in Kotlin or Java, since Java callers would keep using the generated getter. A test should confirm that scrolling still resumes only the cameras whose visibility flipped, that onPause followed by resume re-previews visible items, and that rebuilding the list leaves it empty.